The chat search screen's injection component no longer matches the rest of the project. It still refers to the activity's members-injector under its old class name, and it still asks the app-level user provider for the current user by a method that provider no longer offers. The component has to follow those renames so it builds again and keeps injecting the current user and the presenter factory into ChatSearchActivity as it does now.

ChatSearchComponent builds a presenter provider through SearchModuleProviderFactory. It then creates the activity's MembersInjector from userProvider and presenterFactory. The user provider is a small inner Provider<UserDO>. It calls appComponent.provideUser() on each get() with no caching and wraps the result in Preconditions.checkNotNull. Across the inject package, most injector classes now follow the ChatSearchActivity_MembersInjector naming, and the CurrentUserProvider user accessor is now get(). Sibling components such as ChatSearchRecordComponent, ChatSelectContactComponent and ChatGroupMembersComponent are moving the same way, so this one has to match or it won't compile.

The fix is a rename only. I update the import and the create call to ChatSearchActivity_MembersInjector, and I fix the initialize Javadoc that names the injector so it stays accurate. In the inner provider, the call becomes appComponent.get(). Its null handling stays the same: the same checkNotNull message, and still no caching. I also leave the order in initialize alone. Each create call captures the field values at that moment, so moving presenter after the factories would hand them a null. A test should check that the built component injects a non-null user and a presenter factory into ChatSearchActivity. It should also check that a null from appComponent.get() still throws NullPointerException with that message. Any other callers of provideUser() elsewhere still need a look.